Composable layout code in the content lambdas currently materializes modifiers through a small helper on the `rz` object, `rz.F`. That helper does nothing except forward to `ComposeUtils.materialize`, and it returns an opaque `pz1` type. The result is unclear and hides a standard Compose operation behind a cryptic name. I'd like every layout site to use the framework's own materialization entry point and the plain `Modifier` type, and the redundant helper to go away. The emitted layout nodes should behave exactly as they do now.

Each layout emission in `ComposeContentLambda` follows the same sequence. It builds a policy, hashes `composer.T` into a composite key, takes the local map from `composer.l()`, and then calls `rz.F(composer, someModifier)` to get a materialized modifier typed as `pz1`. After that it calls `composer.d0()` and checks `composer.S` to decide whether to create the node with `g90.b`. The same sequence repeats for the companion modifier, two column modifiers, the row's fill element and two box modifiers. `ScreenContentLambda` has one more instance. In the Kotlin side, `rz.F` is a one-line `@JvmStatic` wrapper around `ComposeUtils.materialize`, so it exists purely to give Java callers a static entry point.

The real need is clarity and removing a layer that does nothing. Compose already exposes `materializeModifier` in `ComposedModifierKt`, which Java can call directly with a `Composer` and a `Modifier` and which returns a `Modifier`. I'll call it at every site and declare the locals as `Modifier` instead of `pz1`. Once nothing calls `rz.F`, I'll delete it from `rz`, leaving only the `q` field. I could instead keep `rz.F` and just rename it, but that still leaves an indirection with no behaviour of its own, so removing it is cleaner.

There is one thing I need to confirm. Whatever consumes the materialized value later in each block currently receives a `pz1`, and it must accept a `Modifier` once the type changes. That is probably fine if `pz1` is itself a `Modifier` subtype or an alias. Still, I should check the calls that set the modifier on the node to make sure they compile. I also need to be sure that `materializeModifier` and `ComposeUtils.materialize` do the same thing, so that composed modifiers are expanded the same way and with the same `CompositionLocal` context. If `ComposeUtils.materialize` adds any extra step, swapping it out would change behaviour.

Other changes follow from this. Both Java files need imports of `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`. I should search the whole project for remaining `rz.F` callers before deleting it, because a missed caller would break the build. The `ScreenContentLambda` site passes `mz1.a` directly rather than through a local, and it converts just as simply.

For testing, the main property is that the UI looks and lays out the same. A compose UI test should render these screens and assert that the column spacing (14 and 8), the row arrangement and the box alignment still hold. It should also check that composed modifiers such as click handling or semantics still apply after materialization. Beyond that, a successful compile with `rz.F` gone is itself the check that no caller was left behind.